Text in our tracked text views always renders in the fallback sans-serif font instead of the configured default custom font. The font-loading error is silently swallowed. The custom typeface should actually be applied across the whole text, including links, so the app's typography is consistent.

The typeface span's `activity` field is never assigned. When `setupText` creates the `CustomTypefaceSpan` with "sans-serif" and the default font name, `applyTypeface` later calls `getAssets()` on a null activity. That call fails, and the catch leaves the paint's font unchanged. The span covers the full text, but it has no visible effect. The field's own comment already admits this.

The smallest fix is to assign the `context` that `setupText` already has to the span right after constructing it. That `context` is presumably typed as an `Activity`, since the assignment has to compile against the field. I'm not changing the constructor signature. That would be neater, but it touches every caller, and it's worth checking whether other code builds this span. I'll also rewrite the stale comment. A test should check that text set through `setupText` ends up with a paint typeface that differs from plain sans-serif.